In the fetch-place success callback of RideEditFragment, the fetched place is held in a local named `place1`. The name is unclear and makes the address-building logic harder to read and maintain. The local should get a plain, descriptive name, and the behaviour must not change.

When fetchPlace succeeds, the success listener dismisses the loading dialog and takes response.place into a local called `place1`. If the address is non-null, it logs the name and builds the text for the address field. That text is the address alone when the address already contains the name or the name is null. Otherwise it is "name, address". The trailing digit in `place1` suggests a second place variable that does not exist here, so it reads as noise. I want to rename it to `place` and touch nothing else: not the null checks, not the `!!` uses, not the contains test, not the string template.

Before choosing `place`, I still need to check that no outer variable or property called `place` is in scope in this fragment. If one is, the rename would shadow it and draw a compiler warning. The local is only used inside this lambda, so nothing outside it has to change. No test needs to change, since behaviour stays the same. At most, an existing check could confirm that the address field still gets "N, A", or just A when A already contains N.